ActivityResultRegistry has two launcher implementations, one in register and another further down, and each carries its own copy of the check that refuses a launch once the key's request-code mapping has been removed. Both copies un-mark the key as launched and throw the same IllegalStateException. Keeping two copies in sync by hand invites drift, and a fix to one could silently miss the other. The refusal logic should live in one place. Behaviour, including the exception message and the launched-key cleanup, must stay exactly as it is today.

Right now both launch paths add the key to launchedKeys first, so that an unregister during the launch keeps the request code alive. Each then looks up keyToRequestCode for the key. If the lookup returns null, it removes the key from launchedKeys again and throws IllegalStateException saying the launcher must be registered before it is used to launch. Otherwise it passes the real code to launchCallback. The two blocks are character-for-character the same apart from their comments. The only real difference is that one path's comment points back at the other ("As in register").

I'll pull the lookup-and-refuse step into a private helper that returns the int request code. Both launch methods will call it right after launchedKeys.add. I'm deliberately leaving the launchedKeys.add call at each call site rather than folding it into the helper. Its placement before the lookup matters for the unregister race, and that placement is documented at each site. The helper owns only the failure cleanup. Since the helper returns an int, the unboxing happens once inside it, after the null check, so there is no way to unbox a null.

Nothing outside this file needs to change. Tests should cover both launcher kinds. Launching after the mapping is gone must throw IllegalStateException with the same message, and the key must not remain in launchedKeys afterward. A normal launch must still hand launchCallback the code that dispatchResult later uses to find the key.